The document screens cannot be unit tested in any meaningful way today. Their interesting state and UI-update logic is locked away. In the add/edit document screen that means the selected date, vehicle, state, fuel type, document type, the fuel-receipt flag and spinner mode. In the document list screen it means the adapter, the list and grid views, and the fuel-receipt flag. A test cannot set up a scenario or check the result without reflection. We want tests to be able to prepare this state, trigger the screen's own refresh logic and inspect the outcome directly. That way regressions in units, visibility and vehicle selection get caught.

Almost everything in AddOrEditDocumentFragment that decides what the user sees is private. That includes selectedDateTime, selectedVehicle, selectedState, selectedFuelType, isFuelReceipt, onSpinnerMode, and the vehiclesList and vehiclesAdapter pair. The methods that turn that state into UI are private too: updateSelectedDateTimeUi, updateUiByDocumentType, updateUnitsByStateAndFuel and updateVehicleSpinnerSelectedItem. DriverDocumentListFragment has the same problem with documentCursorAdapter, gridView, listView, isFuelReceipt, updateUI, checkAndRequestStoragePermission and its ARG_DAILY_DOCUMENT and REQUEST_CODE_DOCUMENT_DELETE values. A test can build the fragment, but it can't put it into a chosen state or call the refresh step on its own.

The plan is to drop the private modifier on exactly the members a test needs and leave the rest alone. Views that tests only read through the layout, such as dateTimeET, noteET and odometerET, stay private. So do helpers like equipmentAsyncTask and media. costET and volumeET open up because tests need to reach them directly. I considered reflection, but it breaks silently on a rename. Routing everything through clicks and lifecycle callbacks would drag the vehicle async task and the spinners into every test. Plain visibility keeps tests readable and lets the compiler check them. The catch is that setters on the vars and lateinit vars become public, so production code could now write this state from outside. That is a cost I accept, and I'll keep an eye out for misuse in review. driverDocumentViewModel stays a delegated val, so it can be read but not replaced.

Several edge cases matter once tests poke at this state directly. updateSelectedDateTimeUi casts selectedDateTime to KotlinxDateTime, so a test that assigns some other RDateTime gets a cast exception rather than a useful failure. That method also leaves the field blank when the time is at or before the epoch, which a test should cover. The lateinit members are only usable after the fragment has set them up. Touching actionType, driverDailyDocumentWithMedia, driverDailyDocumentTypes or selectedDocumentType too early throws. Tests must run the fragment through its lifecycle before assigning or reading. onSpinnerMode is documented as decided once in onAttach, so flipping it afterwards only makes sense before the vehicle views are configured. A test that changes it late could pass while testing a state that production never reaches.

The tests I want to write should pin down the documented behaviour. updateUiByDocumentType should show the address and city labels only when isFuelReceipt is true, whatever selectedDocumentType is. updateUnitsByStateAndFuel should give kWh for electricity and kg for hydrogen and hythane. For other fuels it should give liters or gallons depending on the country of the selected state, and the odometer hint should follow the user's odometer units. updateVehicleSpinnerSelectedItem should select position 0 when selectedVehicle is null. It should select the matching wrapper's position when a vehicle built from the same fields is in vehiclesList.

For the list fragment, tests should check that updateUI toggles the empty-list view according to documentCursorAdapter.isEmpty. They should also check how checkAndRequestStoragePermission acts when storage access is granted versus not. The tests will probably use ARG_DAILY_DOCUMENT and REQUEST_CODE_DOCUMENT_DELETE to build arguments and fake the delete result. Those stay vals, so tests can read them but not change them.

Beyond these two fragments, the new test classes themselves still have to be added, and other files likely need matching visibility tweaks. I also need to check whether any subclass or same-named member elsewhere now clashes with these newly public names. None of the logic in the update methods should change. Only who can reach it changes, so existing behaviour is what the tests lock in.